The channel-list code in XPSUIFile is full of bare numbers: -9999 for a placeholder id, 19 and 20 as parent ids for banners and custom forms, 16 as a save flag, and 1 as the root parent. Readers have to guess what each one means. If any of these values changes elsewhere, this code silently drifts. It should use the project's existing named constants, with no change in behaviour.

Today, for each banner link the method builds an XPSChannel with id -9999 and parent 19. Custom forms get parent 20. The channel is saved with store.saveData(channel, 16) when there are children. Icons are fetched only for data whose parent id equals 1, which is the id the parser gives outlines with no enclosing outline. Each literal has a matching meaning: a temporary data id, the banner parent, the custom-form parent, the "save children" flag and the root id. I plan to use IXData.TMP_DATA_ID, XPSChannel.ID_BANNER, XPSChannel.CUSTOM_FORM_ID, XStore.FLAG_CHILDS and XPSChannel.ID_ROOT.

Before relying on them, I still need to confirm each constant holds exactly -9999, 19, 20, 16 and 1. If any differs, this becomes a behaviour change rather than a cleanup. Per the comments, the seq numbering, the c > 0 guard and the ret == 0 path stay as they are. No other file needs editing if the constants already exist. A test should check that banners keep parent 19 and the "_banner" guid suffix, forms keep parent 20, and icon download still applies only to top-level items.